In the zone activity tests, three tests each spell out the same four steps to reach the home tab's zone grid. They get the HomeFragment, then its HomeItemFragment child, then the zone_rv RecyclerView, and then wait until it lists the two zones of category 1. This copy-paste makes the tests longer and harder to read. If the way to reach the grid or the expected zone count ever changes, all three copies have to be fixed by hand. I want each test to get that ready grid in one step, with the tests' behaviour unchanged.

Three tests in ZoneActivityTest reach the zone grid the same way. homeTabListsTheCategorysZonesAndATapOpensTheZoneByName, aZonesListStillJumpsToItsTopAfterTheScreenIsRotated and aZonesContactButtonShowsAnotherUsersDetails each look up HomeFragment from the MainActivity's support fragment manager. Each then gets HomeItemFragment from that fragment's child manager, finds R.id.zone_rv in its view, and awaits an adapter item count of exactly 2. Only the first of these carries a comment saying the two items are zones 1 and 2 of category 1.

I'll add a private static helper that takes a MainActivity, runs those steps, and returns the RecyclerView once the await is satisfied. It takes the activity rather than a user id and flag because the contact-button test does more before it needs the grid. That test starts main with "10001" and true and taps activityMainShareMatchmakerRl first, so it must pass in its own activity after that tap. The other two can pass startMain("10001", false) inline. A helper that called startMain itself would not fit the third case. The comment about zones 1 and 2 moves into the helper's javadoc so all three callers share it.

Ordering is the main edge case. The await must stay inside the helper, before the grid is returned, because every caller goes on to call row(zones, n) and tap it. Returning the grid before it fills would make those taps flaky. The helper keeps the expected count fixed at 2, and all three tests already expected that count, so no test's precondition changes. The assertion on getItem(1).getId() being "2" stays in the first test and out of the helper. It is that test's own check, and the others don't need it.

No production code changes, and nothing else in this file needs adjusting. The fragment and await helpers are used as before. The check is simply that all three tests still pass with the same assertions. Each should still wait for two zones, tap the intended row, and go on to the ZoneActivity launch or recreate steps exactly as they do now.